The push notifier is written against a notification builder type that no longer lines up with the rest of the notification helpers in the e0 package. Styles, actions and the wearable extender all work with a different builder type, so they cannot attach to the notifier's builder. The notifier should build and post notifications with that shared builder.

Right now PushNotifier imports e0.Builder. It creates one with a null channel id, sets mNotification.icon, the title and the text, and postNotification takes that Builder as its parameter. The helpers around it all expect the builder class d0_2. Style keeps an mBuilder of that type, setBuilder and setStyle call each other on it, the wearable extender's a(builder) takes and returns it, and Action and BigTextStyle cap text through d0_2.c. Because of that mismatch, a style or wearable background cannot be hooked onto the notifier's builder. I could add a Builder wrapper or subclass to keep the old name, but that adds a second type for no gain. Using d0_2 directly is simpler.

d0_2 still has the mNotification field, setContentTitle and setContentText, so the field writes and calls here keep working as they are. Titles and texts now go through c(), which cuts anything longer than its limit. The null channel id is still passed to the constructor. postNotification chooses the channel on API 26 and later, and I should confirm it still sets mChannelId on the new type. I also need to update any other callers of postNotification and check that nothing else still imports e0.Builder. A test should build a message notification and check the icon, title and text, that a big-text style attaches through i(), and that build() returns a notification on both old and new API levels.